The brand adapters' constructors take their product list as a one-letter parameter named `l`. It is easily misread as the digit 1 or a capital I, and it says nothing about what it holds. It should get a descriptive name that matches the field it fills, so the constructors read clearly. Behaviour must not change.

In BrandListAdapter both constructors accept a `List<BrandSubjectInfo.Product>` named `l` and store it with `this.list = l`. BrandSellAdapter and BrandShanBuyAdapter do the same with their own list types. Nothing is functionally wrong. The name is just poor: `l` is visually ambiguous and hides that it is the backing data for the adapter. I want to rename the parameter to `list` so it mirrors the field. The assignment then becomes the ordinary `this.list = list`, where the `this.` qualifier keeps the field and the parameter apart.

This is a parameter rename only. The signatures keep the same types and order, so callers are unaffected and nothing outside the constructors needs to follow. The `back` assignment and the DisplayImageOptions setup stay as they are. The one thing to be careful about is that every use of `l` inside each constructor body becomes `list`. If one is missed it would either fail to compile or, if written as a bare `list = list`, silently leave the field null. A quick check that each adapter still receives and renders its items is enough; no new test logic is warranted.